Tapping the play-mode button while the player is in the last mode (random) sends mode 0, which is not a real play mode. It should wrap back to the first mode (play once), so the button cycles cleanly through the valid modes.

Today onClickRound computes the next mode as (play_mode + 1) % 6, so modes advance 1 through 5 and then fall to 0. The valid modes run from 1 to 5, and 0 has no meaning here. Its icon lookup in mModeRes probably goes wrong too. The fix is to wrap from the last mode back to the first. I write the step as (play_mode % mModeRes.length) + 1 rather than a bare literal. This ties the cycle to the mode icon table, so the two cannot drift apart if a mode is added. I assume mModeRes has one entry per mode, which is probably five, and that still needs a quick check. If the device ever reports 0, this formula lands on mode 1, which is fine. The comment above the method needs rewording to say the cycle runs over 1 to 5.

The test should click through from list loop to random and check that the random icon is shown. One more click should then give PADMUSIC_MODE_ONCE, proving the wrap goes to the first mode and not to 0.